The specialized-plan questionnaire cannot be reached or used today. Its screen is wired to helpers, a base fragment and a step type that the project does not provide under those names. It also passes its navigation callbacks under names the screen does not take, and it does not handle the questionnaire's current steps, so it does not build. On a plan tab with no plans, the button should open the questionnaire. A user whose profile is complete should answer goal, review their saved data, then level and days a week, and reach the plan review. Without this, no one can start a specialized plan.

Right now the fragment's onCreateView sets up the window, status bar and navigation bar through FragmentSetup's setupWindow, setupStatusBar and setupNavigationBar. It then builds a compose view that hosts SpecializedWizardScreen with a set of callbacks. Several of its imports point at places that do not hold those symbols: createComposeView, FragmentSetup, InjectableFragment, hiltViewModel and the step enum SpecializedQuestionType. Two short, unclear names, `c` and `t_2`, are also imported from locations that do not resolve. The file fails on references before any behaviour can be checked.

I want to keep the body of the file as it is, because the names it uses are spread through the composables below. So I point each import at the real symbol and alias it to the name the file already uses. createComposeView comes from ComposeViewFactory.create. FragmentSetup lives in app.setup, and its methods are spelled setUpWindow, setUpStatusBar and setUpNavigationBar, so those three calls do change. InjectableFragment becomes BaseHomeFragment. `c` is fillMaxSize, `t_2` is ColumnScope, and hiltViewModel maps to the lifecycle compose viewModel. SpecializedQuestionType is app.injection.WizardStep. Renaming every use instead would touch far more lines for no behavioural gain.

The callback names are the other mismatch. The fragment passes onNavigateBack, onSkipStep, onSelectStep, onSelectAge, onSelectHeight and onSelectWeight. The screen expects onCloseWizard, navigateToReviewDaldaDor, and the four bottom-sheet navigators for gender, birthday, height and weight. The lambdas themselves stay the same. They still pop the back stack or jump home with the wizard graph popped, go to the specialized workout review route, and open the profile routes through SharedHelpers. The home deep link, though, uses a host that probably is not the one the nav graph declares, so I switch it to the app's own links host and should confirm the graph matches.

The step enum has moved on. FITNESS_GOAL is now TARGET and WORKOUT_TRAINING_PER_WEEK is now DAYSPERWEEK. There is also a new SUMMARY step, where the user only reviews their saved data and each row opens its sheet. The next-enabled check is a `when` over the current step, so it must name every constant. TARGET still compares userGoal with FitnessGoal.NOT_SET, and DAYSPERWEEK still compares userTrainingPerWeek with WorkoutFrequency.NOT_SET. SUMMARY returns true, since nothing there needs picking. The birthday, height and weight defaults checks stay as they are, and the fallback to false when there is no state also stays.

The answers per step and the page layout, with question, index, next/back and close confirmation, come from the profile and components packages. The screen imports ProfileContent and WizardPage from there, so their parameters have to match what this screen passes. The ViewModel handlers count choice indices without NOT_SET. I need to check that the screen forwards those indices unchanged.

The Robolectric plan test should pin the whole path. It starts with a signed-in user whose data are complete: born 1990, 60 kg saved for today. It opens the plan tab with no plans and taps the "get specialized plan" button. Then it asserts that SpecializedWizardFragment is shown. The flow it clicks through is muscle building, next, next past the summary, intermediate level, next, then three to four days. That sequence shows only goal, summary, level and days are asked. The test then continues to the review and the plan prepared on the server.